When the start-up data load finishes, the app runs the whole address sync again, even though only the user's organisations (their forum entities) are needed then. The addresses were already stored. This is wasted work. Separately, the entity-context lookups should each read the current scene once, so that one call always gives one consistent answer.

In the entity helper, getEntityContextId, getEntityType and getEntityContextDisplay each call a SceneHelper getter twice: once for the null check and again for the return value. If the scene changes between those two reads, perhaps during a sync, the method can pass the check and then return null or a different value. For the id, a null skips the workbench fallback and comes out as 0. I'll read each getter once into a local, then fall back to WorkbenchHelper as before. The fallback rules stay as they are: 0 when there is no id, community or organisation by org id for the type, and the workbench display name otherwise.

For the sync, SYNC_ADDRESSES now queues the organisations request and then fetches addresses. onDataInitialDone only needs the organisations, so I'll give DataSync an organisations-only type. The address case will delegate to it, and MainActivity will use it. Tests should pin down the null fallbacks in the helper, and check that the organisations-only sync issues no address request.